The notification settings screen, with its ringtone row and the label showing the chosen ringtone's name, has no binding in the shared NotificationSettingsBinding class. The other notification settings layouts already have one. Code that shows this screen has to find those views by hand. I want the same typed inflate-and-bind access for this screen, so it can show and update the current ringtone just as the other layouts do.

NotificationSettingsBinding serves several layouts from one class. Each layout has a static inflate method that inflates it, builds the binding with a type constant, and fills in that layout's view fields through ViewBindings.findChildViewById. Fields such as spaceSmallTopMessage and spaceLargeBottomMessage are filled this way. notification_settings_fragment has no such entry. I could write a separate ViewBinding class like the ones that exist for other screens. But this class already groups the notification settings layouts behind type constants, so I am keeping to its pattern.

I am adding a TYPE_NOTIFICATION_SETTINGS constant (101), the fields ringtoneLayout (View) and ringtoneName (TextView), and inflateNotificationSettings. That method inflates without attaching to the parent and looks up notification_settings_ringtone and notification_settings_ringtone_name. The class now needs the TextView import. findChildViewById returns null when a view is missing, and nothing here throws on that. Callers should probably check for null, or the ids should be kept in sync with the layout XML. The screen's code still needs to be moved over to this binding. A test should check that inflating gives type 101, a non-null root, and both views resolved against the real layout ids.